The banner view has two reporting problems. When loading fails, the failure callback does nothing, so the caller is never told. The "shown" check also counts a banner image as displayed when it sits entirely above or left of the screen. Failures should reach the listener, and only an image that is actually on screen should count as shown.

Right now the anonymous callback's onFail body is empty. A failed load leaves the BannerView listener waiting forever, with no error and no fallback. I'll forward it as listener.onError with an empty string, since the failure callback hands me no message. I should check that listener is always non-null at that point; it probably is, given how it's used elsewhere.

In the pre-draw check, getLocationOnScreen is compared only against screenWidthPx and screenHight. A view scrolled fully off the top or left still passes, so fristShow flips, the listener is removed, and the impression fires too early. I'll add lower bounds: the right edge (location[0] plus getWidth) and the bottom edge (location[1] plus getHeight) must each be greater than zero, so any partial overlap counts as shown. One catch: a view with zero width or height at the origin now fails the check, which seems right. Tests should cover an image fully above the screen (not shown), partially visible (shown), and the onFail path calling onError.